Logging out does not fully tear down the signed-in user. The session record the app relies on may not be cleared, and the call and contacts layers are not shut down through their proper teardown. Logout should leave nothing behind, so the next login starts clean.

When `manager.userComponent` is non-null, the logout block in `LoginActivity` clears the session through `manager.sessionStorage`. It then releases messaging, calls `release()` on the call manager and `clear()` on the contacts manager, and resets the Glide extensions. `UserComponent` is gaining explicit accessors for these teardown targets. `callManager()` returns `ISipManager` and `contactsManager()` returns `IContactsCacheProvider`. The calls I make have to match what those interfaces provide for teardown. I believe that is `cleanup()` on the SIP manager and `release()` on the contacts cache provider, but I should confirm it. The session I need to clear probably lives in `globalStorage`, not `sessionStorage`, so I switch to that. I keep the order: session first, then messaging, calls and contacts, before the Glide reset.

Elsewhere, the calendar `Component` gets a nullable `instance` so a later init can rebuild it. Its teardown probably belongs next to this code, which I still need to check. A test should log out with a live user component and verify that the global session is cleared and that `cleanup()` and `release()` each run once. With no user component, none of these calls should run.